Playlist types are written as bare integers (1, 2, 3, 4, 5) all over the view models and fragments. SearchAlbumViewModel passes 4 when it builds an album entity for favoriting. Nobody reading these calls can tell which kind of playlist a number means, and a typo would still compile. The type codes should be named and shared across the codebase, so each call site says what it means and the values are defined in one place. Behaviour and the stored values must stay exactly the same.

In SearchAlbumViewModel, both toggleFavorite and setFavorite call OnlinePlaylistEntity.parseOnlinePlaylistEntity(albumSummary, 4). In toggleFavorite the result goes through CollectionPlaylistIdUtils.addSuffix and is used for the DAO lookup. In setFavorite it becomes the base entity, with a suffixed copy made next to it. The 4 stands for a YouTube-sourced remote playlist. Elsewhere, 1 means favorites, 2 history, 3 user-created and 5 backend albums. None of that is written down anywhere except in scattered comments.

I'll give these values names in the existing Constants utility, under a Playlist grouping, and switch every literal over. In this file that is REMOTE_YOUTUBE in both calls. An enum would be tidier, but the type is stored as an int in the entity and probably in the database through the DAO, so an enum would bring conversion work and a migration risk. Int constants keep the values and the stored data exactly as they are. The numeric value of REMOTE_YOUTUBE has to stay 4, or existing favorites would stop matching their stored rows.

The same replacement goes into ImportYtViewModel (4), MP3ViewModel (5), UserViewModel (1 and 2 in both creation paths and in getPlaylist_rx), OnlinePlaylistDetailViewModel's history check (2), EditPlaylistViewModel (3), and PlaylistFragment's updateThumbnails call (1). I'll grep for any other bare type literal that is left. A small test should assert the constant values against the old numbers. A favorite toggled before the change should still be found afterward, since its suffixed playlist id is built the same way.